The recipe list screen no longer builds against the current catalog, search and custom-food code, and it filters the wrong thing. It narrows the search by food type 1, while "my recipes" should list the user's own foods, which the query marks as origin 1. It also refers to views, accessors and launch calls that the shared catalog screen and the custom-food screen no longer offer. The screen should build again and show only the user's own foods. The empty-list hint, the tutorial and the add-recipe dialog should keep working as they do now.

RecipeTypeFragment extends SpecificFoodTypeFragment. In onStart it sets the title, takes the query from the search view model, sets foodType to 1, clears the category so an earlier category choice does not narrow the list, and runs the search. It observes results and, when they are empty, puts the recipes_tap_me drawable behind the list and shows the hint text; otherwise it clears both. onResume may post a CustomFoodTutorial after 700 ms. The add dialog's onConfirm opens NewCustomFoodActivity with or without a photo.

The base class has been reworked. SpecificFoodTypeFragment is now open and exposes getSearchViewModel(), so the subclass can exist and reach the view model. The search model's query is probably a Kotlin property now, not a getter. The recipe filter should use origin, not foodType: origin 1 means the user's own foods, and the class comment should say that. The empty-state views in the base catalog fragment are probably named emptyView and titleView now; I still need to confirm that in SearchCatalogFragment. The custom-food launcher is reached through NewCustomFoodActivity.IntentLauncher.start.

I am keeping the fragment's behaviour and only updating what it calls. The category reset stays, because a leftover category would still hide recipes. The empty and non-empty branches keep the same drawable and the same VISIBLE and INVISIBLE switch, just on the renamed views. For the tutorial I am passing requireActivity() in place of the nullable activity. This runs from onResume, so the fragment is attached and the call fails fast rather than handing null to the tutorial. The two onConfirm branches stay separate, each passing its own photo flag.

A test should start the fragment and check three things: query.origin is 1, query.category is null, and one search runs. An empty result should set the recipes_tap_me background and make the title visible. A non-empty result should clear the background and hide the title. Tapping either dialog option should launch the custom-food screen with the matching photo flag.